The runtime type signature for the `classBodyItem` production names its location annotation by the short name `location`. Other annotation types here use fully qualified names like `core:Location`. The annotation name should be fully qualified too, so reflection and type checks that match annotations by full name find it.

`getType()` in the `NClassBodyItem` factory builds a `FunctionTypeRep` with a `ClassBodyItem` result and four child types: `Name`, `ColonColon_t`, `TypeExpr` and `Semi_t`. It also carries one named annotation whose type is `core:Location`. Every type in that signature is fully qualified, but the annotation name is the bare string `location`. Code that compares annotation names against qualified names, probably reflection or reification, would fail to line up this production's location with the `core:location` annotation. That is the likely cause of the mismatch.

The fix is narrow: change that one name string to `core:location` and keep the child types, the annotation's type and the existing comment on matching the constructor as they are. Other generated factories probably have the same short name and need a look. A test should reflect on a `classBodyItem` node and check that its annotation name is reported as `core:location`.